Each of the three banner ad slots re-arms a delayed refresh whenever its timer is set up again. Cancelling the earlier pending refresh is written inline at each of those sites, separately from the cleanup the activity does when it closes. The two paths can drift apart, leaving a stale refresh behind that fires a duplicate or late banner load. Rescheduling a banner should cancel the previous refresh exactly as teardown does, so each slot has at most one pending refresh at a time.

Today each banner setup routine (slots 1, 2 and 3) cancels its earlier runnable inline with runnableForBannerAd1?.let { handlerForBannerAd1?.removeCallbacks(it) } and the matching lines for slots 2 and 3. It then builds a new Runnable, stores it in the field, and either runs it directly or posts it with postDelayed on handlerForBannerAd1. That handler is created lazily on the main looper only if it is null. The comment before the delayed post says the existing handler is reused. The class already has removeHandlerForBannerAd1, 2 and 3, probably the cleanup that onDestroy uses. So "cancel pending banner refresh" exists in two forms that are not guaranteed to match.

I will call the existing helpers at the top of each setup routine and drop the inline removeCallbacks. That gives rescheduling and teardown one cancellation path, so anything the helper clears, such as other queued messages or the handler reference, is also cleared on reschedule. I still need to check what each helper does. If it sets the handler to null, the lazy null check before postDelayed already rebuilds it. If it also clears the runnable field, that is harmless because the field is assigned right after the call. I am rewording the slot 1 comment so it no longer claims the handler is reused.

Edge cases: the first call, when the handler and runnable are still null, has to work through the helper. The immediate-run branch must keep working even if the handler was just dropped. A test should call a slot's setup twice within the wait time and check that only one refresh fires. It should also check that finishing the activity leaves no pending refresh.